The library's switch accepts a checked-change listener, but the listener is stored as a plain object and never called, so screens that use the switch cannot react when the user or code flips it. The listener should be typed and notified whenever the checked state actually changes, so callers can apply settings.

Right now VMoveBoolButton keeps mOnBBKCheckedChangeListener as an Object, and setOnBBKCheckedChangeListener just stores whatever it is given. Nothing ever reads that field, so a caller that registers a listener is never told anything. I want a small nested callback interface (its name, n_2, and method, b, are unclear) that takes the button and the new checked value. I'll type the field and setter with it, and override setChecked to call the listener after super.setChecked. CompoundButton.toggle and clicks route through setChecked, so one override should cover both user taps and programmatic changes.

I'll compare the new value with isChecked() before calling super. That way the listener fires only on a real change, not when the same value is set again. The subclass VLoadingMoveBoolButton is getting its own compatible listener the same way. Because it calls super.setChecked, both listeners fire in one call. Setter callers that passed arbitrary objects probably need a look, since the parameter type narrows. A test should check that the listener fires once on a change with the right value, stays silent on a same-value set, and that a null listener is harmless.